RemoveStateCollector no longer compiles against the current RemoveObjectState. The success state now exposes its bitmap under a different property, and the error state and its exception field have been renamed. The collector needs to match so object removal builds and behaves as before.

RemoveStateCollector switches on RemoveObjectState. In the success branch it hides btRevemoObj, hands value.bitmap to selectionListener.setBitmapDraw and clears the selected objects. In the error branch, RemoveObjectState.ErrorState, it dismisses removingDialog and switches on value.exception, showing a toast for SocketTimeoutException. The comment there notes that any other exception type only dismisses the dialog. The state class now names these bitmapResult, Error and e. Since no other code file changes alongside this one, the sealed class probably already carries the new names, and this collector is what still refers to the old ones.

The fix is a straight rename of references: the success branch reads value.bitmapResult, the error branch matches RemoveObjectState.Error and reads value.e. The rest of both branches stays as it is. I still need to check that bitmapResult has the type setBitmapDraw expects, and that e is a Throwable so the is SocketTimeoutException check still applies. A compile check is the main gate. A test should then confirm two things: a success state draws the returned bitmap, and a socket-timeout error still shows its toast and dismisses the dialog.